The secondary menus screen manages its banner ad through names that are unclear: the ad field's type is h_2, start-up goes through e.b.k.m.j_2.D0, and the lifecycle hooks call adView.a(), c() and d(). Nobody can tell from reading it which call destroys, pauses or resumes the ad. I want this screen, and the other ad-showing activities that follow the same pattern, to use the ad library's own named API, with unchanged behaviour, so the code can be maintained.

Today SecondaryMenusActivity declares its public adView field as h_2. In onCreate it calls e.b.k.m.j_2.D0(this, new SecondaryMenusAdListener(this)) and then posts a SecondaryMenusAdLoader onto binding.adsContainer. In onDestroy, onPause and onResume it null-checks adView and calls a(), c() and d(). From their placement, these are probably destroy, pause and resume, and the D0 call is probably the ads SDK initialisation. I'll type the field as com.google.android.gms.ads.AdView and switch to MobileAds.initialize and destroy(), pause() and resume(). Then the intent shows in the code itself.

I'm keeping the structure exactly as it is: the same null guards and the same order relative to super. That means pause before super.onPause, resume after super.onResume, and destroy before super.onDestroy. The field stays public, because the posted loader probably assigns it and the listener probably reads it. The guard still matters because the loader runs later via post, so onPause or onDestroy can run while adView is still null. QuizPromptActivity, ScoreCardActivity, PrivacyPolicyActivity, NotificationDetailsActivity and WebViewActivity use the same pattern, so I'm changing them the same way.

Other things need a check. SecondaryMenusAdListener must be usable as the MobileAds.initialize completion listener. SecondaryMenusAdLoader must build and assign a real AdView; otherwise the field type no longer matches. Those listener classes likely need the same rename. A test should pin down three things: lifecycle calls with a null adView do not throw, an assigned AdView gets pause, resume and destroy at the matching callbacks, and initialisation still happens before the loader is posted.